When adding default URL patterns fails with a credentials error whose server config is not a PerseusServerConfig, the handler stops silently. The user sees nothing and nothing is logged. Every credentials failure that ends the attempt should be logged and shown in an error dialog, whatever kind of server config it carries. The same gap exists in the fetch-publish-result handler.

Today the catch for PerseusCredentialsException only acts when e.getPerseusServerConfig() is a PerseusServerConfig. In that branch, retry stays true only while fewer than two attempts are counted and the user confirms the credentials dialog with OK. The !retry block that logs via logError and opens MessageDialog.openError sits inside that same instanceof branch. So for any other config type, retry is never set to true and the loop ends. That depends on retry starting out false for each attempt, which I still need to confirm. The error block is never reached, so the failure vanishes with no message.

My fix is to move the !retry check out of the instanceof block so it runs after it. The prompt stays limited to PerseusServerConfig, but every case that doesn't retry now reports. The message texts stay the same, and I'll update the comment to match. I'll do the same move in FetchPublishResultHandler, which has the same nesting. A test should cover three cases. First, a non-PerseusServerConfig exception gets logged and shown exactly once. Second, a PerseusServerConfig retry confirmed with OK shows nothing. Third, a cancelled or exhausted retry still logs and shows the error.